The recursive scan method in JunkScanTask uses a bare parameter named `i` for how deep it is in the directory tree. That makes the depth limit hard to read and easy to misjudge. Give it a descriptive name so the recursion bound is obvious, with no change in behavior.

Right now `scanPath(File file, int i)` only proceeds when the file is non-null, exists, and `i <= this.maxDepth`. Further down it recurses into a child directory only when `i < this.maxDepth`, passing `i + 1`. The parameter is the current recursion depth, but a loop-counter name like `i` hides that. The two comparisons, one `<=` and one `<`, are exactly the kind of bound a reader needs to check carefully. Calling it `depth` makes both checks read as what they are.

This is a pure rename, so I keep both comparisons exactly as they are and only touch the parameter and its uses inside the method. The signature's types don't change, so callers passing the starting depth are unaffected, though I'll still glance at them to be sure. There is no behavior to test beyond the existing scan. At most, a test that fixes the maximum traversal depth would confirm nothing shifted.